The video cover screen refers to its layouts, views, drawables and strings by bare integer resource IDs. Those numbers say nothing about what they point to, and the build can reassign them whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, shows the wrong icon or title, or stops responding to the back and upload buttons. Every resource reference on this screen should resolve by name, so it keeps working as resources change and a reader can tell what it uses. The same fix is wanted on the other screens that share these numbers.

Right now the cover activity hard-codes numeric IDs everywhere. `getLayoutId` returns 2131493210. Each grid item is inflated from 2131493219 and looks up 2131297760 and 2131296852. The icon is set from 2131231627 for items whose `getIsHead()` is "1", and otherwise from 2131231992 or 2131231991, depending on `isChecked()`. The title is set from 2131821211. `onViewClicked` switches on 2131296370 for back and 2131296402 for upload. `initRefreshLayout` feeds the refresh holder 2131231803 as the arrow, 2131231802 as both the loading and success image, and 2131821241 as the loading text. Only the image view already uses `R.id.image`. That mix shows the generated R class is reachable from this file, so no new import should be needed here.

The root problem is that these integers are build outputs, not stable identifiers. They are valid only for one particular resource table. Any added or removed resource can shift them, and nothing fails at compile time when they go stale. The failure only shows at runtime, and often quietly: a wrong drawable, a wrong string, or a click that matches no case. Readability suffers too. Nobody can tell from 2131231992 that it is the checked-state icon.

The fix is to replace each literal with the matching symbolic reference: `R.layout`, `R.id`, `R.drawable` or `R.string`. I could instead wrap the numbers in named constants inside the class. That would still pin stale values, so it only fixes readability. Using R fields lets the build keep the references correct. Each resource entry that the code refers to has to exist under the name I pick. Some resources, like the refresh arrow and loading images, may need clear names assigned. Where a resource is really shared, I keep one name for it. The loading and success images stay the same drawable, as they are today.

The `switch` in `onViewClicked` needs care. Case labels must be compile-time constants. R fields are final in an application module but not in a library module. This works as long as the class stays in the app module. If it ever moves into a library, the switch would have to become if/else. The `isHead` and checked logic, the empty-diamond check that hides the price label, and the early return when `selectedVideo` is null should all stay exactly as they are. Only the resource references change.

The same refresh setup is copied into the video list activity and the call history fragment. The list activity also hard-codes its own title, upload, tips, dialog-item and toast strings. The video game activity has raw drawable IDs for its nav icon, card drawables and avatar placeholder, and it does need the R import added. Those files should switch to the same names in the same pass, so the shared refresh drawables resolve consistently. I'll need to grep for other large integer literals in the remaining files.

A test should pin down the behaviour that hung on these numbers. The activity should inflate its layout and show the expected title. Each grid item should show the head icon when `getIsHead()` is "1", and the checked or unchecked icon otherwise. The price label should be hidden when the diamond text is empty. Clicking back should finish the activity, and clicking upload with no selected video should do nothing. The refresh holder should receive the intended arrow, loading and success images and the loading string.